In the Senet game, three messages are built with verbose explicit StringBuilder chains: the missing-icon error, the "a gagné !" win dialog, and the dice button label. This makes simple UI code hard to read. The messages should read as plain string expressions, with the same text shown to users as today.

Three spots build short messages with chained StringBuilder calls. One is the missing-file dialog in the icon-loading loop. Another is the end-of-game dialog, which wraps players[numJoueur] in String.valueOf before appending " a gagné !". The third is btnJetDes.setText, which appends the dice value des. Each chain is just concatenation written out by hand. I'll replace each with the + operator, which the compiler turns into equivalent code, so the output stays the same.

The one thing to check is null handling. String.valueOf on a null player name gives "null", and string concatenation also renders null as "null", so a null players entry still behaves the same. des is an int, so it is appended as a number in both forms. Nothing else in the file needs to change. There is no logic to test beyond confirming that the dialog texts and the button label are unchanged, for example that the label reads "Jet :   5" when des becomes 5.